In SpriteState.loadSelectedEntry, the local names misdescribe what they hold. The world view is called mapChunk, and the returned local position is called mapData, which also clashes with the MapData type used elsewhere. The names should match their contents so the method reads correctly and the next maintainer isn't misled.

loadSelectedEntry looks up a world view from client.worldViews using client.selectedChunk. It then takes the selected PlayerEntity from that view. If the entity exists, it builds a local position with ChatLineComparator.getLocalPosition and sets the position's y from the view's plane. Otherwise it returns the zero vector. The code is fine, but the names aren't. "mapChunk" is a SceneNode returned by getWorldView, so I'll call it "view". "mapData" is a Vector3 position, so I'll call it "position". This follows the same clean-up being done in the related files, where renderRegion's parameter becomes mapData and loop counters get descriptive names.

This is a pure rename. The multiplier constants, the pad == 0 check that throws IllegalStateException, and the null fallback all stay exactly as they are. No callers change, because only locals are renamed. There's no new behaviour to test. At most, an existing test should still confirm that a selected entity produces a position whose y comes from the view's plane, and that no selection produces the zero vector.